Test code in several test classes reads a TextView's content with a repeated cast-and-getText chain. This makes assertions noisy and harder to scan. The wanted outcome is that these assertions read a view's text through the shared test support helper, so each one stays short and consistent across test classes.

In WatchlistJobsTest, after the add image on a row is clicked, the test fetches the row again and checks that the "已添加" label shows. It does this by casting findViewById on optional_add_lv_item_add_text to TextView, then calling getText().toString(). The same cast-and-convert pattern shows up elsewhere. WareDetailJobsTest has its own private text(int id) helper that does exactly this against its detail view. Collecting it in AppTestSupport as text(View, int) gives every test class one readable call and replaces the per-class wrappers' bodies.

I'm switching this assertion to AppTestSupport.text(row, R.id.optional_add_lv_item_add_text). The visibility check just before it stays as it is, and so does the prefs list check after it. The helper has to return the same toString() value so the string comparison behaves the same. If the id ever resolves to a non-TextView, the helper should fail loudly, just as the cast does now. I expect no behaviour change; the existing assertions are what pin this down.